The Int custom scalar wrapper in the graphql data package is named `start`. The name says nothing about its purpose, so selection definitions that use it (for example `position` and `rank`) are hard to read. It should get a descriptive name, matching the other type alias classes, and every reference should still compile and resolve to the same scalar.

In this file, the `position` and `rank` fields in `resultSelections` use `start.AuthFailureError.NoConnectionError.notNull()` as their type. That companion property returns `IntType.type`, so the fields are plain non-null Ints. The class name `start` is unclear and clashes with siblings like `NgpPlayerTypeAlias` and `BooleanTypeAlias`. I'm renaming the class to `IntTypeAlias` to follow that convention. I'm keeping the `AuthFailureError` companion and the `NoConnectionError` property names as they are, so the change stays a pure rename and the call shapes don't change.

The rename touches every file that imports or fully qualifies `start`. In this file that means the import and both field types. Elsewhere it means the allocateSyntheticTests, login configuration, leaderboard info and player selections, including the nullable uses without `notNull()`. A compile pass is the main check. A test should confirm that `position` and `rank` still resolve to the non-null Int scalar.